The zoomable image view misbehaves in two places. When a touch gesture makes it reset the image, the picture is centered but not scaled back to fit the view. The crop of the middle band throws or grabs the wrong area on short or padded views. Both should work.

In the touch branch that rebuilds `imageMatrix`, I only translate the image by half the difference between the view and image sizes. That centers it, but nothing applies `fitScale`, so the image ends up at its raw size instead of the fitted size the rest of the view works with. I'll post-scale by `fitScale` about the view's center after the translation. Scaling about that pivot keeps the image centered rather than pulling it toward a corner.

The crop calls `Bitmap.createBitmap` with what look like end coordinates where that method wants a width and a height. The width `getWidth() - paddingRight`, starting at `paddingLeft`, runs past the right edge whenever the left padding is greater than the right padding. The height `getHeight()/2 + 300` reaches all the way to the bottom of the bitmap instead of stopping 600 px below the top offset. On views shorter than 600 px the top offset even goes negative. I'll clamp the top to 0, subtract both paddings from the width, and use `min(600, getHeight())` as the height, so the band always stays inside the bitmap, including odd heights. Tests should cover a padded view and a view shorter than 600 px, plus the fitted scale after a reset.